The PostTimelineRequest copy helper has a dollar sign in its name. Kotlin callers must wrap it in backticks, and the name reads like an internal artifact. Give it a plain name that Java and Kotlin callers can both call directly, and keep the mask-based copy behaviour exactly as it is.

Right now UploadCallback builds its updated request through PostTimelineRequest.copy$default. It passes the captured request, the imagePath in the hash slot, and mask 28671. In PhotoPostDialog, Kotlin has to call the same static with backtick quoting each time: the Gallery and Camera source updates use mask 30719, and the post-upload imageUrl update uses 24575. The method is a static helper whose parameters are the source request, each field, and an int mask. Only the name is awkward. I'll rename it to copy and leave the signature and mask semantics alone, so every call site keeps its arguments and its mask.

Renaming is simpler than adding a wrapper. A wrapper would keep two entry points alive. The rename has to reach every caller together: UploadCallback, the three in PhotoPostDialog, and probably more I still need to grep for. A test should check that copy with mask 28671 takes only the hash field from the arguments and keeps every other field from the source request, matching the comment above the call.